The address level picker works on location options whose type is unclear. A country's per-level options are stored as untyped, possibly null values, and the reducer fills them with plain strings, while the picker expects items with an id and a display name. The options for each level should have one clear type throughout, carrying an id and a name, so every level shows names and marks the selected id.

Today the selector builds each SelectOptionFragment.Option from locationId and locationName, and marks an option selected when its id equals countryLocation.location[item.key]. typeLocationMap's values are typed Any? and documented as possibly null, so readers have to check or cast. Meanwhile the reducer's selectLocationType stores List<String> for the chosen level and emptyList<String>() for the levels after it. Two ideas of what an option is live side by side, and the compiler can't catch the mismatch. I'll make typeLocationMap a Map<AddressLevel, List<LocationItem>>, have the reducer take and store that type, and have the selector read id and name. I prefer this to keeping Any? with casts at each reader, because the type then enforces the shape and a level can't hold null.

While I'm in renderField I'll make it internal. I'll also call selectChoiceValue in place of selectOption for the builder's selected value; that probably needs a matching method on FormViewBuilder, which I still need to check. An empty value still shows label_select. Tests should pin two things. First, the reducer fills the chosen level and empties every later level. Second, the selector marks only the option whose id equals the stored id.